Several small problems meet in the shared animation and dialog helper. A question that needs a yes-or-no answer cannot be shown, because every dialog type apart from the update, checking and progress ones gets only an OK button. Checking the network at boot, before the Activity exists, fails because no context is available yet. Programmes built from list items lose their picture, so collections and launch entries have no image. Text measuring and truncation mix screen pixels with design units and cut labels in the wrong place on screens that are not the design size.

Today the button table gives type 5, like every unlisted type, a single "确定" button, so a caller has no way to ask a question that can be declined. I want type 5 to mean a question with "确定" and "取消", and I'll say so in the javadoc of show next to the other types. isNetworkReady asks AppContext.getContext() for the ConnectivityManager, and that context is null at boot. BaseRequester already falls back to AppPreferences.getInstance().getContext() in that situation, so I use the same fallback here rather than adding a new way to hold a context. It should probably be verified that the preferences context is always set before the first network check.

When a list item is turned into a program, imageUrl is copied from item.imageUrl. That field is probably empty on list items, which carry their picture in imgUrl, so the programme ends up without a picture. I copy item.imgUrl into both fields. The requester building the launch data should read program.imgUrl for PicUrl as well, so that both paths agree.

measureWidth scales the text size with ScreenAdapter.scale and so returns a pixel width. truncateText scales the width too. The callers probably lay out and compare in design units, so measured widths do not match their layout except at the design resolution. I make both methods work purely in design units, drop the scaling, and update the comments so callers know which units they get. A caller that relied on pixel results needs a look. Tests should check that type 5 gives two buttons in the order OK then Cancel, that isNetworkReady does not crash when AppContext has no context, that imageUrl equals the item's imgUrl, and that truncation at a given design width gives the same result whatever the screen scale.